The company home job list no longer compiles. Its taps open the job detail screen through a `launcher.start` entry point that the detail screen does not expose. Tapping a job card should open the job detail screen again, with the same gating as before.

The adapter opens CompanyJobDetailNew in two places. One is the normal job card click. The other is the greyed-out passive-job branch, which only navigates when getCompanyTypeId() == 4. Both call CompanyJobDetailNew.launcher.start(context, item.getJobId()). From Java, a Kotlin companion object is reached through its name. As far as I can tell, the detail screen's companion is named Launcher and its entry function is launch, so `launcher.start` probably resolves to nothing and the adapter fails to build.

The fix is to point both call sites at CompanyJobDetailNew.Launcher.launch with the same arguments. I am not renaming the detail screen's companion back. Other screens are being aligned on their own companion names, such as TalreNiaJobDetailActivity.Launcher.startFromSource. Adding @JvmStatic would be a wider change than the call sites need. The companyTypeId == 4 gate and the job id stay exactly as they are. Other callers of CompanyJobDetailNew still need checking, for example the Kotlin one in CompanyJobReleaseFragment.

A test should confirm three things: the module compiles, tapping an active card opens the detail screen for that job id, and a passive card opens it only when the company type is 4.